The app routes Firebase-style work through a local `AppInfoRequest` class, not the real Firebase app object. Installation handling, app-info logging, project-number lookup and remote config should all use the actual Firebase app instance, so that startup and later lookups share one consistent app.

Today `TaskRunnable` reads `installations.appInfo` as an `AppInfoRequest` and calls `ensureActive()` on it while holding `Installations.LOCK`. It then passes `appInfo.context` to `StickerTemplate.acquire`, which may return null, leaving only the class lock to guard the read. The same pattern repeats in the second synchronized block. The application class also starts everything through `AppInfoRequest.initializeApp`. I want these call sites to use `com.google.firebase.FirebaseApp` directly. A wrapper with its own initialisation path could get out of step with the real SDK.

In this file I only change the type of the two locals and add the import. The locking, the `ensureActive()` call and the `context` access stay as they are. `Installations.appInfo` has to change type to match, and that probably needs a look. So do the other callers: `EncoderRegistry.createAppInfo`, `PlayServicesHelper.getApplicationId`, the `AppDataStore` factory, and the analytics and remote-config lookups, which become `FirebaseApp.getInstance().get(...)`. A test should confirm that installation reads and writes still resolve the context from the initialised app and still take both locks.